On the house-rental screens, taps only register on certain inner views: the small icons and specific text fields. Tapping the surrounding row or container, a label beside an icon, or the redesigned back and save buttons does nothing. Examples are the "mine" row, the city rows and blocks, the community block, the identity labels, the rent-kind filter labels and the publish tiles. This feels broken to users. Each of these larger or alternate targets should do exactly what its existing counterpart already does, with the same login checks and the same values stored or passed on.

The view model's click handler is one large `when (v.id)` that dispatches on the clicked view's id. Today it only knows the original ids: `iv_community_select_back` finishes the screen, and `tv_ask_for_rent_post` opens `MyRentPostActivity` after an `AppValidator.isLoggedIn()` check. `tv_location`, `tv_switch` and `sr_location` launch `SwitchLocationActivity`. `et_landlord`, `et_tenant` and `et_sub_tenant` store a `customerType`. `tv_select_community` opens `AddCommunityActivity`, and `tvRelease` calls `savePost()`. The three `iv_ask_for_rent_*` icons edit `kindList`, and the three publish icons launch the publish flow with a `publishType`. Any other id the layouts route to this handler matches no branch and is silently ignored. That is why tapping a row, label or container does nothing.

The cause is not the logic itself but the set of ids each branch accepts. The layouts probably now use parent rows (`ll_mine`, `ll_city`, `cl_community`, `cl_city`, `cl_city2`, the `ll_*` publish tiles), text labels (`tv_landlord`, `tv_tenant`, `tv_subtenant`, `tv_whole_lease`, `tv_house_sharing`, `tv_ask_for_rent`) and new controls (`iv_back`, `btn_save`) as tap targets. Those ids need to reach the same code. I still need to confirm that these views exist in the layouts and are wired to this handler. Nothing in the handler's body shows how listeners get attached.

I could write separate branches or small helper functions for the new ids. That would duplicate the side effects, like the login gate, the intent extras and the repository writes, and invite drift. Kotlin's comma-separated `when` conditions let each new id join the existing branch, so behaviour stays identical by construction. The catch is that several branches run a second, nested `when (v.id)` to pick a value. Every new id has to be added to those inner checks too, or it falls through to `else`. For identity, that `else` is `TENANT`, which would quietly mislabel a landlord or subtenant tap. For the rent-kind filter, the inner whens have no fallback shown, so an unlisted label would change nothing. The mapping must follow the existing values: whole lease is 1, `tv_house_sharing` pairs with `iv_ask_for_rent_share` for 2, and `tv_ask_for_rent` pairs with `iv_ask_for_rent_sharing` for 3. The label names are unclear next to those icon names, so I follow the kind comment rather than guess from the names. For `publishType`, `ll_whole_lease` and `ll_house_sharing` must sit beside their icons. `ll_ask_for_rent` already resolves to `ASK_FOR_RENT` through the `else`, and the result is the same either way.

One edge case needs care. The filter branch reads `v.isSelected` to decide add versus remove, and that is the clicked view's own state. When the label rather than the icon is tapped, the label's selected state is what counts. I need to check that the screen toggles selection on the label too, or keeps icon and label in sync. Otherwise a label tap could add a kind when the user meant to remove it. The existing "no list yet" path seeds `kindList` with the single tapped kind, and that should behave the same for labels.

Nothing else in this handler needs to change. Login gating on the "mine" row and the publish tiles comes along automatically because they share the branch. The layout files are the other place to look, to make sure each new id is clickable and dispatched here.

Tests should pin down a few things. Each new id produces the same intent or repository write as its counterpart. The identity labels store the landlord, tenant and subtenant `type` values rather than the tenant fallback. The filter labels add or remove 1, 2 and 3 correctly, both with and without an existing list. The publish tiles pass the right `publishType`, and stay inert when logged out.